The cached response handler crashes when a response has no Cache-Control header, or when its first directive has no "=value" part, for example "no-cache". Such responses should be handled without an exception and treated as expiring at the request time, with zero age.

Right now the handler reads the first Cache-Control directive with `cacheControl()[0]`. It splits its value on "=", takes index 1, parses it as a Long, and turns that into seconds. That chain assumes a directive is always there and always has a value. A response with no Cache-Control header throws an index error. A bare directive like "no-cache" throws on the split result's index 1. I'll make each step tolerant with `firstOrNull`, safe calls and `getOrNull(1)`, and fall back to `Duration.ZERO`. The expiry then becomes the request time truncated to seconds. I think that is the sensible default for "don't cache".

Wrapping everything in a try/catch would also hide real parse errors. I'm keeping `toLong()` strict on purpose, so a malformed number like "max-age=abc" still throws. Tests should cover a missing header, a directive without "=", and a normal max-age. The normal case still rounds 1_000_750 ms plus 60 s down to 1_060_000 ms.